When a push message carries an image, its notification appears under whatever id is free once the image finishes loading, not the id it had when it arrived. A plain text message that lands during that wait takes the earlier id, so the two notifications swap places or one replaces the other. Each message should keep the id it got on arrival. Tapping a push should also keep working on recent Android, where the notification's tap intent has to be immutable.

My reading of the push service is that it picks the notification id when it posts, which for an image message is only after the image has loaded off the main thread. A text message that arrives while that load runs is posted first and takes id 0. The picture message then gets id 1, or overwrites the other one, depending on how the counter is kept. The fix is to reserve the id as the message is received and carry it through the image load to the final notify call. I could post a placeholder at once and update it later, but that shows a half-built notification and still needs the same reserved id. Just reserving the id is simpler. If the image fails to load, the message should still be posted without it under its reserved id, so no slot is left empty.

Separately, the content PendingIntent should be created with the immutable flag, which newer Android requires. I need to check every place in the service that builds that intent.

To test this, I drive the service through Robolectric's ServiceController with two startCommand calls. The first carries a title and an image path, and the second carries only a title. I wait until notification 0 exists, then assert that 0 is "Picture" and 1 is "Text". This probably relies on the service accepting these extras through its start intent, which I still need to confirm. In the existing push test I also assert that the notification's contentIntent is immutable.